The heart pickup entity class is hard to read. Its lighting override and movement update use single-letter or numbered locals (f, i, j, k, d0 to d5) whose meaning has to be worked out from the arithmetic. The code is also cluttered with explicit widening casts and a throwaway local that only holds a constant. Please make the class readable, with names that say what each value is and no redundant noise. The heart's behaviour must not change at all: spawn motion, brightness, lava bounce, attraction toward players, friction and damage handling should all stay exactly as they are.

In its current form the class works, but reading it is a chore. In func_70070_b, f is a fixed 0.5 brightness that gets clamped, i is the packed light value from the superclass, and j and k are the low byte and the byte at bits 16 to 23. The comments have to explain what those letters mean. In the update method, d1 to d3 are the scaled offsets to the closest player, d4 is their length, d5 is one minus that length, and f is the horizontal drag factor. d0 only holds 8.0 for the func_72890_a search radius. That is a lot to keep in your head for simple logic.

I want to rename these locals by role. f becomes brightness and friction, i becomes packedLight, and j and k become blockLight and skyLight. The player offsets become dx, dy and dz, d4 becomes distance, and d5 becomes pull. I will fold d0 straight into the func_72890_a call, since it is used only once and naming it adds nothing. The comments in func_70070_b that refer to f, j and k need rewording to use the new names. Otherwise they describe variables that no longer exist. The other comments stay as they are.

The other clutter is explicit casts that Java already performs implicitly. These are the (double) wrappers on the initial motion, on the lava-bounce random motion and on the friction multiply. There are also (double) on func_70047_e() before dividing by 2.0D, (float) on the int passed to func_70097_a, and (float) on heartHealth before subtracting a float. Every one of these is a widening conversion the compiler inserts anyway. In the constructor the inner (float) on the Math.random() expression must stay, because it narrows the value. Only the outer (double) goes, and float times 2.0D still widens to double before the multiply, so the results are bit-identical. The same reasoning covers the compound assignments with friction: a double times a float widens the float first. The friction value itself stays a float, so its precision is unchanged.

Some things I will deliberately not touch, even though they are tempting. The vertical drag constant 0.9800000190734863D stays a literal and is not turned into a shared named value, and friction keeps its float type. Changing either could alter rounding. The heartHealth subtraction is still done in float and then truncated to int, which the existing comment relies on: 5 - 1.5 gives 3. I am not restructuring the attraction math, the 240 cap or the packing expression either. This pass is about names and noise, not logic.

One edge case I checked is the integer division risk. Dropping (double) from func_70047_e() is safe only because the divisor is 2.0D. That keeps the division in floating point, so nothing becomes an int divide. Likewise, heartHealth - amount is computed in float because amount is a float parameter. The sqrt and the pull-greater-than-zero guard are unchanged, so the player-on-top case, where distance is zero, still behaves as before.

No other files need to change, since only locals and casts inside method bodies are affected and no signatures move. A test should pin down behaviour equivalence. func_70070_b should return a low byte capped at 240 and keep the bits 16 to 23 byte. The example from the comment is a good fixture: a low byte of 64 becomes 184 and 200 becomes 240. Damage should truncate a float subtraction, so 5 health minus 1.5 leaves 3. Given a fixed random source, attraction and friction should produce the same motion values as before.